The coupons page adapter, which holds a categories page and an all-coupons page, is written against unclear short names for its click stream and subscription container, so it is hard to read and maintain. Its sibling coupon adapters are moving to the standard RxJava types. I want this adapter to use the same readable RxJava API, keeping its behaviour: one click stream that says which page was tapped, subscribed once while attached, released on detach.

Right now `clicks` is built with `r9.b_2.I<ClickEvent>()` and `disposables` with `x8.b_2()`. The attach logic calls `i()`, `e(...)`, `A { }`, `b(...)` and `g()`. What they do is clear only from how they are used: a count check that guards against subscribing twice, adding two subscriptions, forwarding child clicks as `ClickEvent.Coupon` or `ClickEvent.Category`, and clearing on detach. The child adapters, such as `CouponCategoryAdapter`, now expose `PublishSubject<Long>`. So I will spell these out as `PublishSubject.create`, `CompositeDisposable`, `size()`, `addAll`, `subscribe`, `onNext` and `clear()`. On detach I keep `clear()` rather than `dispose()`, because a disposed composite would drop every later subscription and break re-attaching. The comment about `disposables` being declared after its use still holds, since property initialisers run in the constructor.

There is also a visibility issue. `CouponCategoryAdapter` is `internal`, so a public `allCouponsAdapter` would expose an internal type, which Kotlin rejects. I will mark that property `internal`. `categoriesAdapter` is a `CouponSearchAdapter`, and its visibility still needs a look. Tests should pin down three things. A click in `categoriesAdapter` emits `Coupon(id)` and a click in `allCouponsAdapter` emits `Category(id)`. Attaching twice does not emit twice. Detaching and then attaching again still delivers clicks.